Tapping the order action crashes the app when the chat partner's user extension has a "memid" value that is not a whole number. The action should quietly do nothing in that case, the same as when memid is missing, and the app should stay running.

In onSuccess of the fetchUserInfo callback, OrderAction reads the first NimUserInfo, gets the "memid" entry from its extension map, and, if it is non-null, calls Integer.parseInt on its string form before passing the result to doAction. The extension map comes from remote user data, so the value could be anything, such as an empty string, a decimal, a number beyond the int range, or plain text. Any of these throws NumberFormatException inside the callback, and nothing catches it, so the app crashes.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I log it with LogUtils.e and return before doAction is called, which matches how a missing memid is already handled. I won't add a wider catch around doAction, because that could hide unrelated bugs. I'll also note in the existing comment that memid must be numeric. A test should check that a non-numeric memid, such as "abc" or "", does not throw and does not reach doAction, and that a valid numeric memid still reaches it.